In the supermarket screen, the product list can end up wrong in two ways. If I switch category while products are still loading, the reply for the old category can arrive late and land in the new category's list. If loading a later page fails, the load-more row never recovers, and the page counter stays moved on, so a page can be skipped. Replies for a category that is no longer selected should be ignored. A failed later page should let the user tap the load-more row to fetch that same page again. The shop home, shop list and refund list screens have the same problems.

Today the product request for "api/uapp/productInfo/getProductinfo" passes the fragment itself as the callback. The getProductinfo branch of onSuccess checks only the status and the "data" object. It then calls showProducts(page == 1, records) using whatever page and category are current when the reply arrives. Nothing ties a reply to the categorySno it was sent for. A slow reply for the previous tab is therefore rendered as if it belonged to the tab now selected. For page 1 it replaces the list, and for later pages it appends to it. On a non-200 reply the branch does nothing, and onFailure for this path only closes the loading dialog. Page has probably already been raised by the load-more handler. So the adapter never hears that loading failed, and the next attempt asks for the page after the one that was lost.

For stale replies, I capture categorySno in a final local when the request is sent. I wrap the callback in an anonymous HttpCallback that forwards to SupermarketFragment.this.onSuccess or onFailure only if that value still equals the field. I prefer this to cancelling by TAG, because the same tag probably covers the category, hotline and detail requests, and cancelling by tag would take them down too. It also keeps all the existing handling in one place. One limit remains: a stale reply for the same category, such as a page request from before a reselect, still passes. A dropped reply also skips that branch's dialog handling, and I need to check that the newer request's reply still closes it.

For failures, two paths need the same treatment: a non-200 status in onSuccess and a getProductinfo failure in onFailure. In both, if page > 1, I decrement page and call productAdapter.loadMoreFail(). The load-more row then offers a retry that asks for the same page again. A first page that fails leaves page alone, because there is nothing to step back to. A 200 reply with no "data" object still changes nothing. I update the comments on both callbacks to say this. The same pattern goes into ShopHomeActivity with pageNo, ShopListActivity and OrderRefundListActivity. The last two also gain the load-more listeners they were missing, and OrderRefundListActivity needs a null check on swLayout.

Tests should cover three cases. First, select category A, then B, deliver A's reply, and assert that B's list is untouched. Second, on page 2 deliver a failure and then a non-200 reply, and assert that page returns to 1, loadMoreFail is called, and the next load-more request asks for page 2 again. Third, a failing page 1 leaves page at 1 and does not call loadMoreFail.